Several size and spacing classes build equals, hashCode and toString straight from the Dp type's internal helpers, such as equals_impl0, hashCode_impl and toString_impl. Those entry points are awkward and tie each class to Dp internals. ProgressHeight and its siblings should use one shared, plainly named way to compare, hash and print dp values, and behaviour should not change.

ProgressHeight's equals, hashCode and toString each reach into Dp through odd-looking static helpers. It compares height with Dp.equals_impl0, hashes it with Dp.hashCode_impl, and formats it with Dp.toString_impl. The same pattern repeats in StepperHeight, ListSize, FormSize, TagSpacing, Tag2, FieldSize, OptionHeightSize, ButtonMetrics and probably more classes. I'm routing every one of those calls through a single DimenValues facade with dpEquals, dpHashCode and dpToString. The alternative is to keep calling the Dp internals and only tidy names locally, but that leaves the coupling spread across every class.

The facade methods must behave exactly like the helpers they replace. Otherwise equal instances could hash differently, or the "Progress(height=...)" text would change. The structure of each method stays the same: the instanceof check, the 31-multiplier combining, and the label prefixes. ButtonMetrics still passes mHeight through HashHelper.combine, and that needs a look to confirm it stays consistent. A test should check that equal ProgressHeight values hash alike and that the toString output is unchanged.